When a run finishes successfully, the panel shows the success dialog, but the finished task stays attached and the buttons stay as if it were still running, unlike after a cancel. Also, a destination path that exists but is not a directory gets past the check. Both should be fixed.

The method returns early when the source is missing or not a directory. For the destination, though, it only returns when it both does not exist and is not a directory. So an existing plain file is accepted as the destination and the copy walk starts against it. The condition should match the source check, returning when the destination does not exist or is not a directory. After handleActionOnFile and tProcessDataPanel.reset(), a clean finish only shows the SUCCESS dialog. tThread keeps pointing at the finished task, and the button state is never reset.

A cancel probably clears the thread and calls isReadyForStart(). I do the same on success, inside the tContinueFlag branch and before the modal dialog, so the buttons are already right while the message is up. A cancelled run keeps its own cleanup path. A test should check three things: a destination that is a file is rejected, the buttons are back in their ready state after a successful run, and a second run can start.